The account job tests carry their own copy of a path-based MockWebServer dispatcher, a loop that waits for a request to a given path, a search for the first NumberPicker in a dialog, a "does this view show this text" check, and code that builds a throwaway host activity to capture the Intent a screen-opening call would start. The bank and withdraw job tests hold near-identical copies. Each copy drifts a little, and every new test pays for it again. I want these tests to rely on one shared set of helpers and keep only what is truly particular to them. Every existing assertion must still hold.

Right now the account test keeps a `replies` map and a `paths` list, and its `serve` installs a new `Dispatcher` on every call. That dispatcher strips the leading slash from the path and records it. It reads a `"page":N` value from a clone of the body, then prefers a `path#N` entry over a plain `path` entry. It wraps the data in the `code` 0 envelope, and a path with no entry gets an error with an empty message. Next to that sit `requestTo`, which keeps calling `request()` until one matches the path, `firstWheel`, a depth-first search for a `NumberPicker`, and `shows`, which wraps `findViewsWithText`. `recordIntent` and the withdraw-record test each build a bare `Activity`, call `IntentManager`, and pull out the next started intent. The bank and withdraw tests repeat much of this. So the need is not a bug. It is the same plumbing, copied and slowly drifting apart.

`JobTestBase` is gaining path routing, a default quiet error for unrouted paths (the same envelope the local fallback sends today), per-path recorded bodies, view and wheel lookups, and `opened` for capturing an intent. The account test should therefore drop its private versions and call `serve`, `route`, `requestTo`, `bodies`, `hasText`, `wheel` and `opened` from the base. I still need to confirm that `requestTo` really lives in the base now, since this test keeps calling it.

The one piece that does not map one-to-one is the `path#page` key convention. I would rather not move that string trick into shared code, because it bakes one test's paging scheme into every test. Instead the base's `route` should accept a function of the request body. The account test then answers `getAccountRecordVoListByPage` with one row when the page is 1 and `[]` otherwise. A small local `page(String)` helper parses the number and returns 0 when there is none, so a body without a page falls to the empty answer, the same as the old fallback to the plain `path` entry. The other paths in the same test keep using `serve` with plain pairs. The base must let a `route` and a later `serve` live side by side rather than replace one dispatcher with another, as the old `serve` did. I need to check that.

The other replacements are straightforward. `firstWheel(picker)` becomes `wheel(picker, 0)`, which probably returns the first `NumberPicker` by index. That matters because the bank picker has a single wheel, and picking index 1 must still pick 建设银行. `shows` becomes `hasText` with the same meaning. The check that no withdrawal was posted changes from `paths.contains("addAccountDraw")` to `bodies("addAccountDraw").isEmpty()`. That relies on the base recording a body for every request the dispatcher sees. `recordIntent` collapses to `opened` with a lambda, and the withdraw-record test passes `IntentManager::goWithdrawRecordActivity` straight through.

With this, several imports become unused: `ViewGroup`, `NumberPicker`, `Robolectric`, `Map`, the concurrent collections and the okhttp3 mockwebserver types. `Matcher` and `Pattern` stay for `page`. `row` and `openWithdraw` remain local, because nothing else shares them.

As for testing, the existing assertions are the spec. The first records request must still carry the body `{"page":1,"pageSize":10,"accountType":2}`. The withdraw-record test still takes requests in order, page 1 then page 2, so request recording in the base must not consume the queue that `request()` reads. The fee text must still read ¥2.06, the chosen card must still read 建设银行(5678), and the "请选择提现银行卡" toast must still appear with no `addAccountDraw` sent. If all of these pass unchanged, the shared helpers behave like the private ones did.